After editing a profile and going back to it, the profile screen shows details from the previously viewed user instead of the freshly loaded one. The gender, the photo and whether the edit buttons appear can all be stale. The screen should reflect the user it just loaded.

In ProfileFragment, most fields such as country, city and zip are filled from `user`, the object just loaded. Three places read `viewedUser` instead: the gender lookup into genderarray, the member id in the photo path, and the `canEditProfile` check that hides the edit and change-image buttons. When the fragment comes back with new data, those three keep the old values. I will point all of them at `user` so one object drives the whole screen. I could copy the new data into `viewedUser` instead, but that field probably serves other purposes, and that approach hides the mismatch rather than removing it. The gender index is still not bounds-checked, and `user.image` must still be non-null.

In ProfileTest, the edit test already checks what gets saved for maria. After that I will press back through the activity's back dispatcher and assert that `profile_gender` on the reloaded fragment reads "Other". That ties the visible text to the saved value rather than to the stale one. It needs a TextView import.